From the order list, tapping an order's logistics button and finishing a payment should reliably open the next screen (tracking, or the payment-success page showing the order number and amount). Today these launches go through a stored context rather than the fragment itself, which is fragile.

Both launches in OrderFragment, the onLogisticsClick callback and the handler that builds an intent from paySuccessfulDto with "id", "orderNo" and "orderPrice", call context.startActivity. That context is a field captured earlier. It is probably the host Activity, but it may not be: a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and a reference kept across fragment recreation can go stale. The payment-success screen reads exactly those three extras, so this launch path matters. Calling the Fragment's own startActivity sends the launch through whatever host the fragment is attached to now. I'm not adding a task flag, because that would only hide the problem.

There is an edge case. The payment result arrives asynchronously. If the fragment has already detached, Fragment.startActivity throws, so that path probably needs an isAdded guard. The other context.startActivity calls in the file, such as the one in onSalesClick, still need a look. A test should check that each click starts the expected activity with the correct extras.